The coupon repository in app.coupon2 still uses the old callback and model names from the coupon data source. It implements loadPurchaseCoupons and loadCoupons with LoadCouponsCallback and hands results on as coupon.model.CouponInfo. The rest of the coupon code now uses CouponDataSource.CouponCallback and app.coupon.CouponModel, so this repository no longer lines up with the interface it claims to implement and the module fails to build. It should match the current interface again. Its behaviour stays the same: every call goes straight to remote, with no cache, and each result is passed through unchanged.

Today this CouponRepository wraps a remote CouponDataSource. For both loadPurchaseCoupons and loadCoupons it creates an anonymous LoadCouponsCallback. That callback forwards onDataNotAvail and onSuccessToLoad(couponInfo: CouponInfo) to the caller's callback. Other code has moved on. PurchaseCouponUseCase now passes a CouponDataSource.CouponCallback, and the other CouponRepository imports CouponCallback and RegisterCouponCallback from coupon.api.CouponDataSource. So the override signatures here no longer match, and the success payload is app.coupon.CouponModel, not CouponInfo.

The fix is purely nominal. I swap the import of LoadCouponsCallback for CouponCallback and CouponInfo for app.coupon.CouponModel. Then I retype both override parameters, both anonymous objects and both onSuccessToLoad parameters. I considered a typealias that maps the old name onto the new one, but that would keep two names alive for one contract, so I'm renaming outright. The forwarding bodies stay the same: each outcome reaches the caller once, untouched.

RegisterCouponCallback keeps its name, so I leave its import alone. The registration method and CouponAuthRegisteredModel probably stay as they are, but I still need to check that their signatures match the interface now. I should also check whether anything else still imports coupon.model.CouponInfo or LoadCouponsCallback. A useful test hands a fake remote to the repository and checks that onDataNotAvail and onSuccessToLoad, with the same CouponModel instance, arrive at the caller's callback for both load methods.